Merging PDF templates puts every imported file's pages in reverse order. A three-page file comes out as 3, 2, 1 after the first page of the base template. Imported pages should keep their original order.

Also, when reading one of the extra templates fails partway through, for example because a file is missing or unreadable, a half-written output PDF stays on disk. Callers could mistake it for a valid result. On failure the error should still reach the caller, but no partial output file should remain.

The merge opens the first template with a PdfStamper writing to outFileName, then walks the remaining templates. For each one it loops indexImportedPage from numberOfPages down to 1. Each pass inserts a blank A4 page at currentPage and replaces it with the imported page, then increments currentPage. Because the insertion position moves forward while the source index moves backward, the last source page lands first. The fix is to iterate indexImportedPage from 1 up to numberOfPages and keep the insertPage/replacePage pair and the currentPage handling as they are. The alternative, keeping the descending loop and inserting at a fixed position, would also give the right order, but it breaks the carry-over of currentPage between files that the comment describes. The forward loop is the simpler way to read it.

For the leftover file, I keep the FileOutputStream in a local variable so I can reach it. I wrap the per-file loop in a try, and on any exception I close the stream, delete outFileName and rethrow the same exception, so callers see the same failure as before. Rethrowing a caught Exception depends on the method's throws clause or on precise rethrow, so I still need to check the signature. I close the raw stream rather than the stamper, because closing the stamper would try to finish writing a PDF from a broken state. The stream must be closed before the delete, or the delete may fail on platforms that lock open files.

Tests should cover two cases. First, merge a base template with a multi-page second file and with a third file, and check that the imported pages appear in source order starting at position 2. Second, point one template at a missing or corrupt file and assert that an exception propagates and that outFileName no longer exists.